When TINs are saved programmatically through the static save entry point, the time zone override that callers pass in is ignored: every save resets the write constraints to "not overridden" and uses the grid's encoding time zone. Scripted or batch saves therefore cannot write TINs in a caller-chosen zone. Also, a nonzero time shift always pops up an OK/Cancel confirmation, even when the caller asked for the UI to be suppressed, which blocks unattended saves. Callers' time zone choices should be honoured, and suppressed saves should run without any dialogs.

The static save entry point already temporarily loads its arguments (the suppress-UI flag, the map frame and the preferred write object) into the shared `SaveTinAction` instance, then restores the previous values in a finally block. It appears to receive a `timeZoneOverride` argument as well, but nothing carries that value into the instance. Meanwhile `updateWriteContraintsForCurrentDefaults` runs on every save and unconditionally calls `setIsTzOverridden(false)` and sets the write zone to the TIN metadata's `getTimezoneOfDataEncoding()`. Even if the override reached the write constraints some other way, this reset would wipe it out. That is the cause.

I'll handle the override the same way as the other per-call context. I'll add a held `TimeZone` field, save and assign it alongside `_suppressUI` and `_preferredWriteObject`, and restore it in the same finally block. This matters because the instance is shared. If a call leaked its override, the next interactive save from the toolbar would quietly write in the wrong zone. I could instead change `updateWriteContraintsForCurrentDefaults` to take the override as a parameter. But it is called from inside the save flow, which already reads its context from instance fields, so a held field fits better than threading an argument through.

In `updateWriteContraintsForCurrentDefaults`, a null held override keeps today's behaviour: the override flag is false and the write zone is the encoding zone. A non-null override sets the flag to true and uses that zone. A caller passing null therefore gets exactly the old defaults. Output units and the DSS create version stay as they are.

The time shift confirmation is the second problem. Its comment says it appears for any nonzero shift even when the UI is suppressed, and that breaks unattended saves. I'll skip the dialog when `_suppressUI` is set, so a suppressed save goes ahead with the shift as if OK had been pressed. Because the check short-circuits, the `JOptionPane` is never built in that case. The comment needs to change to say the dialog is shown unless the UI is suppressed. With the UI not suppressed and a nonzero shift, the dialog still shows and cancelling still aborts.

Tests should check four things. First, a save with a non-null override ends with the write constraints marked overridden and holding that zone. Second, a save with a null override ends with the flag false and the encoding zone. Third, after the static call returns, even through an exception, the instance's held override is back to its earlier value. Fourth, a suppressed save with a nonzero time shift finishes without showing a dialog. I should also check whether interactive code paths set the write-constraint time zone themselves and would now conflict with the held value. That probably doesn't happen, since the held value is null outside the static call.